Several places in the main screen and the date helper still use bare numbers where named values are meant: the avatar default passed to the settings lookup, the Toast duration, the fallback avatar for unknown list items, and the Christmas month. Readers need comments to decode them, and they silently break if a value changes. Replace them with the proper names without changing behaviour.

Right now `onSpecialDate` calls `Settings.getCurrentAvatar(this, 1)`, so the default avatar is a bare number. The success Toast passes 1 and relies on a comment saying this is `Toast.LENGTH_LONG`. `item2avatar` starts from `avatar = 0`, and its Javadoc explains that 0 is the basic avatar. In `TimeUtil.isChristmas` a local `nMonth = 11` carries a comment about zero-based Calendar months. Each literal except the settings default only makes sense with its comment next to it. The fix is to use the real names: `Toast.LENGTH_LONG`, `Calendar.DECEMBER`, `AVATAR_GUY_BASIC` for the fallback, and the sports avatar constant for the settings default. Once the names are in place the explanatory comments can go, and the Javadoc should say "the basic avatar" rather than 0.

This is meant to change nothing at runtime, so every replacement has to equal the literal it replaces. The comments vouch for `LENGTH_LONG` being 1 and December being 11. For the avatars I still need to check that `AVATAR_GUY_BASIC` is 0 and that the sports constant is 1. Otherwise `item2avatar`'s fallback or the default in the World Cup check would quietly shift. A test should confirm that `item2avatar` maps an unknown index to the basic avatar. It should also confirm that `isChristmas` is true on December 24 through 26 and false on the 27th.